The subcomponent factories, including the one for IncheonAirportTerminalFragment, implement an unreadable interface, in.a_2.a_3, through a method called simply a. Each also builds a per-screen module class from a package outside the project's own namespace. I want these factories tied to a clearly named members-injector contract and a shared holder type, so the injection wiring is readable and consistent across screens.

Today IncheonAirportTerminalSubcomponentFactory implements in.a_2.a_3. Its a(Object) method casts the argument to IncheonAirportTerminalFragment and null-checks it. It then creates a fresh IncheonAirportTerminalModule and returns a new IncheonAirportTerminalInjector built from the stored MainComponent, the IncheonAirportInjector helper and that module. The interface and method names tell a reader nothing. Every sibling factory (QNABoard2, MyPage, Gallery, Function, HelpMenu, HelpPermission, IncheonAirportMenu) repeats the same pattern, each with its own module type. I could rename only this class's types, but the factories share one contract, so they have to move together. Each should implement MembersInjector.SubcomponentBuilder with create(Object) returning MembersInjector, and pass a PlaceholderHolder into its injector.

The cast-then-requireNonNull behaviour stays as it is. Null still throws NullPointerException, a wrong type still throws ClassCastException, and the fragment is still not kept. IncheonAirportTerminalInjector's constructor probably needs to accept PlaceholderHolder, and it and the other injectors need to become MembersInjector. Whatever code looks up these factories by the old interface and method also needs updating. A test should confirm that create returns a new injector on every call, and that null or a wrong argument type throws.